Three problems in actor behaviour. Computer-controlled units stuck in their idle pose often never leave it, because the frame count they wait on cannot get past about 127 frames while the target can be larger. When a random placement succeeds only on its last allowed try, the result is treated as a failure. In movement modes 7, 10 and 23, a side or upward hit that probes the spot just below can leave the actor shifted instead of back where it started. Idle units should visibly change pose after a while, and hits should not move actors.

For actors other than Client.player, the idle cycle sets pose 3, clears attributes[4] and draws a random limit into timers[0]: 120 to 200 frames in the idle branch and 120 to 400 when the pose is reset elsewhere. Every frame attributes[4] increments, and once it exceeds timers[0] a pose of 3 or 4 is chosen. But attributes is a byte array. After 127 the counter wraps negative, so any limit above 127 is never reached and the unit idles forever. I move the counter into the short array instead. For the type set up in constructor case 1 that means growing timers from one element to two and using timers[1], both where the counter is reset and where it is compared and incremented. Dropping the use of attributes[4] also stops this counter from sharing a slot that other code may read, which still needs a look. I also need to check that no other constructor case allocates a one-element timers for actors that reach this path. A test should wait, within a generous timeout, until some active type-1 unit other than the player reaches action 4.

The placement loop runs until five attempts have been made or valid is true, then decides success with attempt < 5. The counter has already been incremented when the fifth try succeeds, so a valid spot found on that try is thrown away. The direct fix is to test valid itself, which is exactly what the loop condition tracks.

In the collision handling for modes 7, 10 and 23, the comment says the code tries moveTo one unit lower. If that fails it stops or changes state to 8. If it succeeds it calls moveTo(posX, posY) to undo the probe. By then the probe has probably already changed posY, so this "restore" keeps the actor at the probed spot. I capture posY into a local before the facing switch and move back to that value in both the upward-hit case and the side-hit case. The velY > -UNIT guard on side hits stays as it is.

For tests, besides the idle-pose one, I want a check that active barrels (type 15) and mines (type 16) of the same type stay at least 22 units apart on the larger axis after shifting positions down by 16 bits. Whether that spacing depends on this placement loop is probably worth confirming.